Three Robolectric test classes (UserVlogTest, TopicTest and MineTest) each define an identical nested helper. It subscribes to the EventBus and records the throwables that screen subscribers throw, which the bus otherwise only logs. The copies can drift apart, and each new test that needs the check has to paste the class again. One shared version, used by all three classes, is wanted instead.

Right now each of the three test classes has its own `Thrown` class. Each copy has a `@Subscribe` method that takes `SubscriberExceptionEvent` and adds `e.throwable` to a package-private `errors` list. The tests register an instance on `EventBus.getDefault()`, click through a delete or unfollow flow, and then check what was caught. The bus catches subscriber exceptions and posts them as that event, so without this listener the failures would only be logged. The three bodies are identical, which makes this plain duplication.

`AppTestSupport` already collects the shared helpers (`logIn`, `row`, `waitToast`), so I'm moving `Thrown` there as a public static nested class. Its `errors` field has to become public, because a package-private field would stop working if a test in another package reads it. Callers then write `new AppTestSupport.Thrown()`. The `Subscribe` and `SubscriberExceptionEvent` imports move from the test classes to the helper. `EventBus` stays imported in the tests because they still call `register`. Unregistering still happens wherever it did before, probably in each `@After`. I'm not changing behaviour, so the existing delete and unfollow tests are enough to confirm the shared listener still catches subscriber exceptions.